When a music team is saved on the team screen, a login for the team (TimKU1, for example) is created with the password "123", which anyone could type to open it. A team login is not meant for any person to use, so it should get a password nobody is told, and never "123" or an empty one. Separately, opening the team screen while the server cannot be reached should show the usual no-connection popup, as other screens should.

Today the team screen sends a ProfilInsert with the save, and the test checks that the profile row for TimKU1 holds "123". That fixed value means anyone who knows the team's username can open its login. I want the screen to generate an unpredictable password when it creates the team profile. The stored Password is probably kept encoded, so the test has to decode it with the helper the other tests likely share (dec). The exact value can't be asserted. The test should pin down only that the decoded value is neither "" nor "123", and should print the value when the assertion fails. An empty string counts as a failure too, because a blank password would just be another known way in. The rest of the flow stays as the test describes: members shown again, then delete, cancel, no rows left and the OK button visible.

The second need is about the no-connection case. The other screens are getting a test where the server is made unreachable just before the screen is built, and then the popup is expected. For the team screen I would use the same pattern: log in as maria1, open nav_tim from the drawer with the server cut off, and check that the no-connection popup is shown. If the screen does not show the popup yet, its loading path needs a look.